The hourly-for-a-day screen is hard to read and maintain because it leans on single-letter method calls such as k(), i(), m() and g().b(true), whose meaning can't be told from their names. Anyone touching the toolbar setup, argument reading or adapter construction has to guess what each call does. I want this fragment to use the standard, self-describing Fragment and ActionBar calls so the code says what it does. The behaviour should stay the same: toolbar with an up button, title text, the hour list, and the empty-state background when there are no rows.

Right now onCreateView in DayHourlyFragment sets the toolbar as the support action bar through ((AppCompatActivity) k()), then calls g().b(true) and g().a(true) on it. It reads its bundle with i() and builds WeatherListAdapter with m() as the first argument, both in onCreateView and in the three settings callbacks. None of these names tell a reader what is going on, and the same pattern repeats in HourlyFragment, DailyFragment and HomeFragment. From how they are used, k() is the host context, i() is the arguments bundle, m() is the activity handed to the adapter, and g() is the support action bar. The two boolean calls match enabling the home-as-up affordance and showing the home icon.

I'll swap each for the descriptive equivalent: getContext() for the casts and the string lookup, getArguments() for the bundle, getActivity() for the adapter, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) for the two toolbar flags. I'll keep the order b then a, so the up flag is set first as before. I don't want to add a local helper or cache the activity in a field. The sibling fragments are moving to the same plain calls, and one consistent idiom across them beats a per-class shortcut.

The empty-rows branch calls mainActivity.changeBackground(R.drawable.bg_search_location). DailyFragment's empty case is changing to hideMainContent with the same drawable, so I'll use that name here too. The activity method probably gets renamed alongside, and that still needs a look so both fragments compile against the same method. Other callers of changeBackground elsewhere in the project also need checking.

Some edge cases carry over unchanged. Casting getContext() to AppCompatActivity assumes the fragment is hosted by one, just as the old cast did. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should be non-null there. getArguments() still returns whatever bundle the caller set. If it is missing, b.getSerializable fails as before. The existing comment about KEY_DAY needing a first entry that is a DataDay still applies, since the adapter setup after it is untouched. The three callbacks, onTemperatureSettingChanged, onSettingsLoaded and onTimeFormatSettingChanged, keep rebuilding the adapter with fresh isFahrenheit() and is12HourFormat() values; only the context argument's spelling changes.

A test should launch the fragment in an AppCompatActivity with a bundle holding KEY_HOURLY, KEY_DAY and KEY_ADDRESS_NAME. It should then assert four things:
- the action bar shows the up button;
- the address and title_hourly_weather text are set;
- the list is visible with the adapter built from rows;
- with an empty hourly list, the list is GONE and the activity's empty-state method is called with bg_search_location.

A second case should fire each settings callback and check that a new adapter is installed.